The end-to-end chat test covers sending text and an image and then ending the chat and rating the stylist. It never covers a client who leaves a chat that is still open and comes back to it from the stylist list. In that case the earlier messages have to be loaded from the server, and a regression there would go unnoticed. The test should leave the chat, reopen it from the list's Continue action, and confirm the earlier conversation is shown before ending and rating. The timeout test also needs a short note explaining why it forces the ring to 1.

Today the chat test opens a ChatActivity from the home screen's started intent, keeping only the activity. It sends a text message and an image attachment, then taps end chat on that same instance, accepts the dialog, and rates the stylist. Every message it checks is one the activity itself produced. Nothing tests the path where the client comes back to an existing chat and the earlier messages must come from the server. I want that path covered because that history is what a returning user sees first.

To leave and return I need the ActivityController, not just the activity, so I can close it cleanly. I will keep it as chatScreen and get the activity from it. The leaving sequence is onBackPressed, close the controller, then start and resume homeScreen, since it was paused and stopped when the chat opened. After that I find the Mia Laurent row in the home ListView and click its start_chat button, which is the Continue action for a chat already in progress. I then open the next started activity as a fresh ChatActivity, called again. Starting a new activity instance, rather than resuming the old one, makes sure the messages cannot come from stale in-memory state. The check waits until transcript(again) has 4 entries, which I expect matches what was exchanged before leaving. I should confirm what transcript counts so that the number stays correct. The row and transcript helpers probably already exist in the test class and need a quick check.

Ending the chat then runs on again instead of chat. That covers the end-chat click, the check that the rating screen is shown, the rating bar, the feedback text, the submit button, and the isFinishing wait. The remaining assertions do not change: the stylist's end_chat status "c1009" and the thank-you toast. Running the end and rating steps on the reopened instance also shows that a resumed chat can still be ended normally.

In the timeout test, setProgress(1) looks arbitrary to a reader. I will add a comment saying that the ring counts down 90 s and that this forces it near the end, as if about 89 s had passed. The behaviour of that test stays the same.